The "Didn't Get Em" preorder screen still renders its title and subheadline through the old `DesignText` extension. Other screens are moving to the shared `Text` composable from `design.compose.text`. This screen should use that same composable so text rendering is consistent across the app. It should look exactly as it does now: Title2 title and Body1 subheadline, both centered, with the same semantics and color.

PreorderDidntGetEmScreen draws two labels by calling `SnkrsTheme.designProvider.DesignText(...)`, imported from `designtext`. The first label is the localized `preorder_claimed_title_china` title in Title2, which carries a semantics modifier and is centered. The second is the `subHeadline` string in Body1, with `color = SemanticColor.TextPrimary`, also centered. Sibling screens such as DidntGetEmScreen, the change-email dialog and EventCard are switching to the plain `Text` function from `design.compose.text`. That function takes the design provider as its first argument and names the color parameter `textColor`, not `color`. This screen needs to follow the same pattern so the old entry point can probably go away.

I will replace the import and call `Text(SnkrsTheme.designProvider, ...)` with the provider passed positionally. Text, style and modifier stay positional. `color` becomes `textColor`, and `gravity` keeps its name. A few other files in this batch call the provider extension form `SnkrsTheme.designProvider.Text(...)` from the mpe package instead. I choose the top-level function because the other updated preorder screens use it. It is worth checking that positional order matches the new signature, because a mismatch would only surface at compile time. A preview or screenshot test should confirm the title and subheadline render unchanged and that the title's semantics survive.